The second parameter of the AMap location delegate's re-initialization helper has the single-letter name `s`, which says nothing about its role. It is the text prepended to the error log. It should get a descriptive name so the method is easier to read and maintain. Behavior must stay the same.

In `reInitLocation`, the `String s` argument is used in only one place. When `countReInit` is 0 or 3, the method calls `initLocation(mContext)`, `changeOption()` and `startLocation()`. It then logs through `LogUtils.loge` with `s` prepended to either the error code and error info of `amapLocation`, or "null". So `s` is a caller-supplied log prefix, and the name should say so. I'm renaming it `logPrefix` and updating the one use inside the body.

The method is private, so the rename is local and callers pass arguments by position. No call sites need to change, although I'll still check that everything compiles. I'm not changing the counter logic, the rebuild conditions or the log format, so log output stays identical. No new test is needed beyond the existing build. If a test exists, it would only need to show that the logged message still starts with the passed prefix.